The game-over explosion effect loads its sounds and animations by bare integer ids. Sounds are 56 and 57. Animation 80 is used for the seven small explosions and 81 for the seven big ones. Nothing in the class says what those numbers mean, and a reader has to go to the asset factory's switch to find out. The same kind of magic numbers appear across the codebase. I'd like this class to refer to its assets by readable, shared names, with behaviour left exactly as it is. The goal is easier maintenance and fewer wrong-id mistakes.

Right now GameOverEffect takes two sounds from the AssetsFactory in its constructor, ids 56 and 57, stored as exp0Sound and exp1Sound. Its setup method then asks for fourteen animations. The seven small explosion sprites, exp0AnimatedSprite through exp6AnimatedSprite, all use id 80. The seven big ones, expB0AnimatedSprite through expB6AnimatedSprite, all use id 81. Each one is sized from cameraWidth, either expSize or bigExpSize, and placed at an offset from the screen centre. The code works. The trouble is that the numbers carry no meaning, and repeating 80 and 81 seven times each makes a typo easy to make and hard to spot.

The wider effort is to give asset ids, database rows and object kinds named constants, with asset ids and database rows in one shared Constants class under com.torvavik.wrckb.constants and object kinds in Objects. NormalAssetFactory already switches on names such as Constants.ASSET_CAR and Constants.ASSET_BALL_SPRITESHEET. Objects like Tires, Easel, Hole and Car ask for their animations and sounds through the same names. This class should follow the same convention so that the caller and the factory agree on one symbol rather than one number.

I considered two alternatives. Private static finals inside GameOverEffect would fix readability here, but they would copy the id values in a second place, and that is exactly the drift the shared class exists to prevent. An enum would need the AssetsFactory signatures to change away from int. The factory switch uses case labels, so the ids have to stay compile-time int constants. So I import Constants and swap each literal for its name. For the sounds that means ASSET_SOUND_EXP_0 for 56 and ASSET_SOUND_EXP_1 for 57. For the animations it means ASSET_EXP_0 for 80 and ASSET_EXP_1 for 81.

The main risk is getting a value wrong in the constants class. If ASSET_EXP_0 were not 80, the small explosions would quietly load some other sheet, or fall through to whatever the factory does with an unknown id. I'll check each of the four names against the factory's switch and sound table. I'll also check the sound constants and the animation constants separately, because the two id spaces overlap in range: sounds sit in the 50s and 60s, and a sound is also numbered 154. The naming is also a little uneven. The animations have no "ANIMATION" in their names while the sounds carry "SOUND", so I need to make sure I'm not mixing up ASSET_EXP_0 and ASSET_SOUND_EXP_0. Sizes, positions and the timing fields effectTimeElapsed and soundCounter stay as they are.

Nothing else in this file needs to change. The import sits next to the existing WreckingBallerApplication import, and the constants class has to exist with these four entries before this compiles. Other classes are being converted in the same pass, and that is where any mismatch would show up, since this class and the factory have to resolve to the same values.

To test it, I'd pin each of the four constants to its old literal value: 56, 57, 80 and 81. A mock AssetsFactory can record the ids passed to getSound and getAnimation during construction and setup. The recorded sequence should be two sound requests, then seven requests for the small-explosion animation, then seven for the big-explosion one, the same as the literal version produced. A quick manual game-over run should then show and play the same explosions.